The report tests click buttons, set fields and press keys through helpers on `Relatorios`. Other screen tests use a separate `Tela` helper in `jalvato.classe`. Those UI-driving helpers should live in one shared place that every test package uses. Then `Relatorios` is left with report capture and text extraction, and the tests stop depending on two overlapping utilities.

Today this report test for JFin34710 sets the start and end dates and then presses `jButtonRelatorio` through `Relatorios.clicar`. It then closes the captured report with `Relatorios.fechar` and reads its texts with `Relatorios.textos`. Tests in `jalvato.classe` statically import `clicar`, `campo`, `tecla` and `texto` from `jalvato.classe.Tela`. So the same kind of widget interaction lives in two places, and the one on `Relatorios` mixes screen driving with report capture.

I am consolidating the interaction helpers into a `testes.Telas` class that all packages, including `sce10000.classe` and `sysweb`, can import. In this file that means importing `testes.Telas` and calling `Telas.clicar(tela, "jButtonRelatorio")`. `Relatorios.textos`, `Relatorios.fechar` and `Dialogos.mensagens` stay as they are, because report capture is a separate concern. The other tests that call `Relatorios.campo`, `Relatorios.tecla` or the old `Tela` statics need the same switch. `Telas.clicar` probably has to keep answering the "Confirma Relatório ?" dialog with Sim the way the old helper did, or the report never gets produced. The existing assertion on the expected report texts ("CLIENTE BETA", "678", "20/01/2025" and the rest) is what confirms the move kept that behavior.